Saving an image from the home list fails quietly when the Funny folder does not yet exist on external storage. No file is written and no toast appears. Saving should work on a first run or after the folder is deleted, so users actually get their picture.

In onBitmapLoaded the Target builds a path of Funny/Funny plus the image id plus .jpg under the external storage directory. It calls createNewFile, opens a FileOutputStream and compresses the bitmap as JPEG at quality 99. createNewFile does not create missing parent directories, so if Funny is absent it throws. The catch only prints the exception, so the user sees nothing. The fix is to call mkdirs on the file's parent before createNewFile. mkdirs just returns false when the folder already exists, so I don't need a separate exists check. I'll update the comment to say the folder is made first.

The same save code sits in ImageAndVideoFragment and needs the same line there. Other copies may exist and still need a look. A test should delete Funny, save an image, and check that the folder and the file both exist and a toast appears. Saving the same id again should still replace the file.